The running screens, including the run history list, share page, map fragment and share card view, still point their view bindings and Epoxy layouts at the running module's R2 class. Their resources now come from the app's own R. The code should build and bind against that single resource class.

Right now RunRecordDateHeaderModel takes its Epoxy layout and its Butter Knife binding for tv_date from com.fenvatia.runningmodule.R2. Several sibling classes import com.fenvatia.scale.R for layout calls but still use R2 inside @BindView, @OnClick and @EpoxyModelClass. R2 exists only because library-module R ids are not compile-time constants. If this code is compiled where com.fenvatia.scale.R holds constant ids, R2 is probably no longer generated, or it is redundant. So I am switching every annotation to R.layout and R.id and dropping the R2 import. I am not keeping R2 as an alias.

The resource names stay the same, so the only risk is an id or layout that does not exist in the app's R. Compiling should catch that. Other files still using R2 need the same treatment. The comment in RunRecordContentModel explaining why R2 is used probably needs a look too. The test that matters is that each screen inflates and binds its views without a null field.